The core factories in io.app.core, ServiceFactory2 among them, still type their stored and constructor-injected providers against javax.inject and take Clock from androidx.media3. That ties the core package to two outside libraries for nothing more than a provider interface and a clock type. ServiceFactory2 should use the project's own provider and clock types, the same way the sibling factories are moving, and behave exactly as it does now.

Today ServiceFactory2 holds seven public provider fields: executor, context, weak context, storage, scheduler, clock and config. Each is typed as javax.inject.Provider, and the clock field is parameterised with androidx.media3's Clock. Its constructor takes eight providers. The service executor provider is accepted but not kept, because the service executor comes from DefaultExecutors. The class comment says every provider is queried again on each get(), so the component sees whatever the providers return at that moment. That contract has to survive unchanged. Only the declared types should move.

I will use the package's own SourceProvider for every field and parameter, which matches what DownloadManagerFactory, SyncComponent and BridgeFactory are switching to. Dropping the media3 import means Clock then resolves inside io.app.core, so I need to confirm that a package Clock type exists and offers what get() reads from it. Keeping the odd parameter names (gears1, gears2) and the unused service parameter keeps the constructor's shape, so call sites change only in the types they pass. I could add a thin adapter around javax.inject.Provider instead, but that would keep the very dependency I am trying to remove.

Every place that constructs ServiceFactory2 must now pass SourceProvider instances. Those call sites still need a look. A test should build the factory with counting providers and check that two get() calls each read every stored provider, and that the service provider is never read.